The change-password dialog builds its alert and progress popups through the dialog library under short, meaningless names: an import of c.a.a.f, a builder type f.e, and calls such as a(...), a(true, 0) and c(). Nobody reading this code can tell which call sets the message, which makes the dialog a spinner, and which displays it. Checking or changing the validation and status messages is slow and easy to get wrong. The dialog should use the library's ordinary, readable builder API instead. Every message, the "Please wait..." progress dialog and its later dismissal must behave exactly as they do now.

This class validates the current and new password fields in a click handler. Each failed check (empty current password, empty new password, shorter than 8 or longer than 15 characters, no digit, the two entries differing) builds a dialog and shows one message. Each of those is wrapped in a try with an empty catch, so the handler never throws. When every check passes, it builds a "Please wait..." dialog with a(true, 0), keeps the result of c() in a final variable named progress, and makes the request. The callback then shows either a success or a failure message, in the same guarded style.

The trouble is the names, not the logic. The import is c.a.a.f, the builder is f.e, and the methods are a, a(boolean, int) and c. It is unclear from these lines what each one does. I can only work it out from usage: the single-String a sets the content, the two-argument a sets indeterminate progress, and c shows the dialog and returns it. Other parts of the project use the same opaque names for this library. They also appear for Picasso, the bottom sheet, the drawer, NestedScrollView and adapters. So the fix is to call the library by its real public API: MaterialDialog, MaterialDialog.Builder, content(...), progress(true, 0) and show(). Those calls map one to one onto what the code does today.

I considered adding a small helper such as showMessage(context, text), since the same three-line pattern repeats about eight times here. It is tempting, but it would change the shape of the code while the goal is a faithful rename. It would also hide whether each call site keeps its own try/catch. I'd rather keep each block as it is, swapping only the type and method names, so review stays mechanical. Pulling out a helper can come later. The comments about swallowed exceptions and about keeping the progress result for dismissal stay accurate as they are.

Edge cases mostly concern keeping semantics identical. The progress builder has to keep the arguments true and 0, so it stays an indeterminate spinner. The progress variable needs the type MaterialDialog, because show() returns the dialog and the callback relies on being able to dismiss it. The progress block is the one place without a try/catch, and I leave that as is. Every message string stays exactly as written. That includes the dialog inside the nested callback, which reuses the local name eBuilder in an inner scope. It compiles today, and I keep the same scoping.

Outside this class, the same migration is happening across the project. The profile screen, the calendar screen, the alerts screen and the error runnable in the adapter package all move to MaterialDialog.Builder. The calendar screen also maps its two boolean setters to cancelable and canceledOnTouchOutside. I still need to check that the build pulls in the com.afollestad.materialdialogs artifact at a version that has Builder.content, progress and show with these signatures. If it doesn't, this file won't compile even though it reads correctly.

A test should pin down that each validation branch shows exactly its message text. For example, an 8-character password with no digit gets "Password should contain at least one numeric value." The valid path should show an indeterminate "Please wait..." dialog, and the callback should show the success or failure text. It should also check that a failure inside dialog creation in the guarded branches does not escape the click handler.